The ConnectionInfo field that holds the SmartLinc's remote address is named remoteUser, yet it stores a host or IP (from remote_ip, the public IP field, or manual_host). The name misleads readers next to the real username fields. Rename it so it says it is the remote host.

Today ConnectionInfo.remoteUser is filled from the JSON "remote_ip" value, the remote_ip or manual_host database columns, and the wizard's public IP text box. It is then passed as the host argument to verifyConnection and copied into smartLinc.address or the config address. Nothing treats it as a user name. Meanwhile hubUsername and accountUsername hold actual credentials, so "remoteUser" invites confusion. Renaming it to remoteHost matches how remotePort already pairs with host and port.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That includes the field declaration and constructor default, the Parcelable write and the creator's read (their order stays the same so parcels remain compatible), and the database load and save. It also covers SmartLinc's address selection, ImportSmartLincTask, SmartLincInfoActivity, ConnectClickListener, and the comments that mention the old name. The database column names stay as they are. A test would round-trip a ConnectionInfo through a Parcel and check that remoteHost and remotePort survive.